When a user returns to the personal-info auth step, the previously saved choices (such as vocation) are refilled as display text, but resubmitting the form unchanged should still send their codes, e.g. vocationId. The test for this flow should cover a second, unchanged submission and check that the picked option's code survives the round trip.

The test for the personal-info step fills the form, submits it, and checks the parameters sent to cashLoan/addPersonInfo. It then reopens the activity and waits until the address and email are refilled. It never submits that refilled form, so nothing checks whether the option fields, which hold a display label plus a code, still carry their codes after a refill. A refill that restores only the text would send an empty or wrong vocationId without the test noticing. I also can't be sure that the shared fill helper sets a code on tv_vocation.

So in the first pass I set the tag "ZY01" on tv_vocation right after filling, the way a pick from the options would store it. After the refilled activity settles, I open a fresh SentRequests, press btn_next on the refilled activity, and assert that vocationId equals "ZY01". A separate recorder keeps the first request from being confused with the resent one. Other coded choices probably need the same check, but vocation pins down the pattern. If this fails, the activity's refill code still needs a look, to restore codes along with labels.